Title-bar click handling is split across several separately defined listener interfaces, each with its own method names, such as onConfirm/onCancel or onBackRequested. Every screen with a title bar should be handled through one shared listener with consistent back and right-action callbacks, so the handlers read and behave the same way everywhere.

AlarmAddListener currently implements app.widget.TitleListener. onConfirm clears the add flag, builds the event and posts it through EventBus. onCancel calls the activity's onBackPressed. Other callbacks for title bars use their own interfaces from other packages, with names like onCancelReset, onActionConfirmed, shareRecord, or a lambda that takes an isLeft flag. I am moving all of them onto the single listener.TitleListener, which has two methods: onBackClick and onRightClick. Here that is a rename only. The confirm logic goes into onRightClick, the back handling goes into onBackClick, and neither body changes, so the add-flag ordering stays as it is.

Some other files need more care than a rename. Each place where a method's role was unclear has to be mapped to the right new method. In ViewActionHandler, for example, onBackAction becomes onRightClick, and I should check that this matches the button it was wired to. Lambda-style setOnTitleListener calls turn into anonymous objects with an empty onBackClick. I also need to look over any remaining callers of the old interfaces. A test should press the right button on AlarmAddActivity and confirm the event is posted with the add flag cleared, and press back and confirm onBackPressed runs.